The profile test base class has no way to drive the flows that new album tests need. Those tests have to set up a second member's album straight through the backend while acting as that member. They have to read and tap inside pop-up dialogs, tap an item by its visible text, hand a result from a child screen back to the screen that launched it, and supply a real picture file as the camera or gallery would. Without these, tests for paid pictures, burn-after-reading and album paging cannot be written. The shared base should offer this once, so each test does not repeat it.

Today the abstract ProfileTest extends AppTest and offers a few helpers. One of them walks the view tree and returns null when nothing matches. Nothing in it can call the backend as an arbitrary user, reach into a dialog, or feed an activity result back. The new AlbumTest needs all of these. It builds Bob's album by uploading fourteen pictures under Bob's token, marks two of them as paid or burn-after-reading, then opens the album tab by its "相册" label and confirms dialogs through R.id.tv_msg_confirm. So the base class has to grow.

For the backend call I post a form to the same mobile entry URL the app uses, on the mock `backend`. The route goes in `r` and the user's token goes in a `token` header. The varargs are read as key/value pairs, stepping by two. An odd count would fail on an out-of-range index, which is acceptable in test code. I assert `status == 1` with the whole answer as the message, so a failed setup call is obvious, and I return `result` as a JsonElement because uploads answer an array. IOException becomes an AssertionError. I build a plain OkHttpClient here rather than borrowing the app's, because this call acts as another user outside the app under test.

The dialog helper uses ShadowDialog.getLatestDialog() and returns its decor view, so tests can call findViewById or text() on it. clickText searches depth-first for a TextView whose text equals the string. It asserts that one was found, then climbs parents until it reaches something clickable, because tab labels are often inside clickable containers. It idles afterwards. If no ancestor is clickable, the cast of the parent would eventually fail. For this purpose that is fine, since every target should be tappable. returnResult passes the child's own intent, result code and result intent through shadowOf(from).receiveResult, which is how a picker returning to its caller is simulated. pictureFile writes an 8×8 PNG into the cache directory and returns its absolute path, so upload code that reads real files works without the camera.

In AppTest, lastToast also has to change. Toasts from utilcode's ToastUtils carry their text in a custom view, so getTextOfLatestToast returns null for them. In that case I fall back to the first text in the toast's view. Tests should pin down that the confirm dialog shows "是否支付30观看图片?", the balances after paying, that the viewer starts, that the album drops the burned picture, and the grid counts across load-more and refresh.